In GroupMemberInfoActivity, the avatar view passed to ImageUtils.loadImage is cast to ImageView even though that cast is now redundant. The redundant cast is flagged as a lint warning and adds clutter. Please drop it and the import that only it uses, with no change in behaviour.

When userInfo is non-null, the activity loads the member's avatar by calling ImageUtils.loadImage with this, userInfo.getAvatar(), and findViewById(R.id.member_head) cast to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the parameter type, so the explicit cast adds nothing. I still need to confirm that loadImage's third parameter is declared as ImageView. If it takes View or is overloaded, inference could pick a different target, or the call could become ambiguous.

Once the cast is gone, the ImageView import has no other users here, so it goes too. The TextView cast on member_name stays. That call chains setText directly on the result, so there is no parameter type to infer from. Runtime behaviour is the same, so there is nothing for a test to check beyond the project still compiling and the avatar still loading as before.